The preferences singleton stays bound to the first application instance it sees. When the app runs repeatedly in one process (under Robolectric, for example), later runs read and write the old run's preferences. Each run should get preferences from its own current application.

Right now PrefsUtil builds a single instance the first time it is asked for one. The constructor calls CleanAppApplication.getInstance().getSharedPreferences("agg_prefs", ...) and the result is kept in a static field. Under Robolectric each test, and each launcher run, gets a fresh application object, but the static instance survives. So prefs still points at the first application's SharedPreferences, and state leaks between runs. I could add a reset hook that tests call, but every caller would need to know about it. A lighter fix is to have the instance remember which application it was built from, as a final app field, and rebuild it in getInstance whenever that no longer matches CleanAppApplication.getInstance(). The check is a reference comparison inside the synchronized method, so it costs little in normal use, where the application never changes.

PrefsCleanUtil has the same flaw in four accessors (instance, config, ad, newsJson), and all of them need the same guard. A test should start two application instances in sequence and confirm that the second one gets a new PrefsUtil whose prefs belong to it, while repeated calls within one application return the same object.